The settings message classes, ToggleState among them, are built on a runtime package whose types and methods have unreadable names: a base class, a marker interface, a parser type and a builder base, plus methods that nobody can make sense of at a glance. They should build against the standard protobuf-lite runtime instead, so they work with the rest of the protobuf tooling and other messages. They should also be readable and maintainable. How the messages behave, including defaults, builder semantics and the lazily created shared parser, must stay as it is.

ToggleState extends g5RgYns8lb and implements W2Ye9hVtPspB. It holds its shared parser in a volatile field typed o_d9Rbjetn9gbh_wGXaTbNcue. Its builder extends g5RgYns8lb.aEx0dTtex8DdQCcwCByhQrL and reads the wrapped message through a field called SqM42iYKiW4sNwfY_2. Each setter calls oZpFE92Hb first. The static initializer registers the default instance through caUgQdPv8AuMFWAN8ld. The per-operation hook RbnI4n9DewN7g8HHCHuvw2 takes a g5RgYns8lb.WUqWh8ODuV4 and uses it to answer a fixed set of requests: new instance, builder, message info via fpRN6UZqi_, default, and a parser wrapped in g5RgYns8lb.PbCAa5BLg. It is unclear what these names mean. Their shapes line up one for one with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.Builder, instance, copyOnWrite, registerDefaultInstance, dynamicMethod, MethodToInvoke, newMessageInfo and DefaultInstanceBasedParser.

The problem is the dependency, not the logic. As long as these classes reference that package, they can't be passed to anything that expects a protobuf MessageLite. They also can't share code with other lite messages, and the code is hard to read. I want the classes to sit directly on com.google.protobuf.

One option is to keep the package and add aliases or adapters around it. That would leave two runtimes in play and would hide, rather than remove, the odd names. Regenerating the messages from scratch is another option. That is a bigger change and could alter details I want to keep, such as the builder's method names (withEnabled, withLocked, isEnabled, isLocked) and the public field names DEFAULT and sharedRef. So I'll do a straight rename against the real runtime and leave every control path alone. The double-checked lazy parser creation under the ToggleState.class lock stays exactly as it is, and so do the arguments passed to newMessageInfo and the order of the switch cases.

The main risk is the override. The hook must be named dynamicMethod and take GeneratedMessageLite.MethodToInvoke. If it doesn't, it fails to compile against the abstract base, because the hook is marked @Override. The switch indexes MethodTypeSwitchMapD.ordinalMap by method.ordinal(). That map probably has to be built from MethodToInvoke's ordinals now, and it still needs a look, because a stale mapping would send requests to the wrong case. The builder must keep calling copyOnWrite before it writes through instance. Otherwise a setter could mutate the shared default instance.

The same rename has to happen across the sibling messages. PageInfo gets createBuilder and registerDefaultInstance. Target2 gets Internal.ProtobufList, emptyProtobufList, isModifiable and mutableCopy. It lives in a different package, so it has to refer to app.settings.LegacyMethodToInvokeMap by its full name. Settings2 gets ByteString in writeRecord. Any other users of the old package should be checked so that nothing mixes the two base types.

Tests should pin down several things. getDefault returns the registered default. Calling dynamicMethod with NEW_MUTABLE_INSTANCE yields a fresh ToggleState, and calling it with NEW_BUILDER yields a ToggleStateBuilder. Two calls for the parser return the same instance. A builder's withEnabled and withLocked change the built message but leave the default untouched. The module should compile with no reference to the old package remaining.